Exporting to Flash fails silently. When the template can't be read, or the target zip can't be written, for example because the folder is missing, the user gets no message and no zip. The export should report such failures so the user knows nothing was saved.

Right now buildFlash is void, and both of its catch blocks swallow the exception. The first block covers reading flash/template.as and writing Hexagonfield.as. The second covers the IOException from building the zip. When the template is missing, the code probably still goes on to zip whatever Hexagonfield.as is lying around, so the zip can contain stale data. The caller in VideoFrame has no way to tell that anything went wrong.

I'll make buildFlash return a boolean. Each catch prints the stack trace and returns false. Returning from the first catch also means the zip is never built without a new Hexagonfield.as. VideoFrame then shows a warning dialog that names the target file. I prefer a return value over throwing because the method already has a fixed set of callers, and the UI only needs yes or no.

Tests should pin down two cases. A target whose directory does not exist should bring up the message. A missing template should give false and produce no zip file.